In the custom adapter for the question list, the private field `List` and the constructor parameter `Listdata` break Java naming conventions. `List` also reads as if it were the `java.util.List` type. Rename both to lower camel case so the adapter is easier to read, without changing its behavior.

MyCustomAdapter keeps a private ArrayList<model> named `List` and fills it from the constructor argument `Listdata`. That same argument goes to super. In getView, each row's txt_desc text comes from `List.get(position).getQuestion()`. A field named like a type is confusing here. Anyone reading `List.get(...)` could take it for a static call or a reference to java.util.List. It could also clash if that interface is ever imported. This is only a rename. The field becomes `list` and the parameter becomes `listData`, with the same initializer, the same addAll into the copy, and the same argument passed to super.

I am deliberately leaving the behavior alone. The comment above the field says rows read from this copy while the count comes from the list given to super. That split stays as it is. Within this file, the field is read only in getView, and I update that read to the new name. The field is private, so nothing outside Activity_listques can refer to it. A test only needs to confirm that each row still shows the question at its position.